The predicate names on the ad load queue say the opposite of what the methods check. `isIdle()` is true when the queue has a placement id and at least one item. `isColdStart()` is true once the queue is done or its status is 2 or 3. Callers in the loader managers and the layer loader read as if they test something else, and that invites wrong conditions. Give both methods names that match their behaviour. Also tidy the badly named local list in the item-building code.

Right now `isIdle()` returns true when `placementId` is non-empty and `serialItems` plus `parallelItems` hold more than zero entries. That is the opposite of idle. Callers use it to mean "usable": `BaseAdLoaderManager` fails with status 3 and PARAMETER_ERROR when it is false, and `LayerAdLoader` only keeps or caches a loader when it is true. `isColdStart()` returns `done || status == 2 || status == 3`, which means the queue has finished. That clashes with the real cold-start concept in the same class, the `coldStart` flag that shuffles items and marks them with `setColdStart(true)`. So a check like `!isColdStart()` in `isAllItemsFinished` reads as something it isn't.

I'll rename them to `hasItems()` and `hasEnded()` rather than invert their logic. Inverting would mean touching every condition and could flip behaviour. Renaming keeps every body as it is. Because the methods are public, every call site has to be updated in the same pass: the three uses in `BaseAdLoaderManager`, the override in `AdMediationModeLoaderManager`, and both spots in `LayerAdLoader`. I should also search the project for any other callers. The local `items2` becomes `infos` so it doesn't look like a copy of the JSON `items` array. The existing tests, if there are any, should still pass unchanged. A test could pin that `hasItems()` is false for an empty placement id and that `hasEnded()` is true for status 2 or 3.